The program selection switch in ProgramsFragment has a lot of noise. Each case creates a fragment, stores it in a local variable that is used only once, and then passes that variable to setFragment. One case even splits the call across two lines. The default branch declares a variable with the same name as one in case 2. This makes the method longer and harder to scan than it needs to be. I want the switch tidied so that each branch reads as a single intent. Which fragment opens for each position, including the fallback, must stay exactly as it is.

Right now the position switch in ProgramsFragment runs from case 1 to case 9. Each case builds one fragment (MultiFormFamilyFragment, LightingDiscountsFragment, HomeEnergyAssessmentFragment, and so on up to WeatherizationRebatesFragment) and assigns it to a local variable. It then calls setFragment with that variable and breaks. The default branch builds a LightingDiscountsFragment. None of these locals is read again after the call. They add one line per case and only make the reader check that the variable really is used once. Case 9 also wraps the argument onto its own line for no reason. The default's lightingDiscountsFragment has the same name as the one in case 2. It compiles only because case 2 has its own braces, and that is a trap for anyone who edits later.

I plan to inline the constructor straight into setFragment in every branch. I considered a lookup table or a factory keyed by position. That would change the structure and the order of evaluation for little gain. It would also mean settling how the default maps, which the comment about back stack entries above suggests is subtle. Inlining keeps the switch, the braces, the breaks and the fallthrough-free default exactly as they are.

Behaviour must not change. Every case still constructs a new instance per call and passes it to setFragment. Position 2 and any unmatched position both still show LightingDiscountsFragment. The same cleanup probably belongs in the sibling fragments that hold one-use temporaries, such as newInstance helpers, observers and HTML strings, and I'll apply it there too. A test should pin down the mapping from each position 1 to 9 to its fragment class, plus one out-of-range position that resolves to LightingDiscountsFragment.